Restart and placeholder blocks in the Compose screens are spread across many one-off lambda classes, and some of the shared dispatch cases call unrelated composables. A recomposed screen should re-run itself with its own captured arguments, using one consistent set of shared holders across the UI code.

Right now this file builds a `MultiLambda` twice. Index 25 with the current placeholder, the field palette and `false` is wrapped by `rememberLambdaHolder` for the text field placeholder. Index 29 with `changed`, `onBack` and `currentViewModel` is the restart block passed to `scope.updateScope`. Other files are moving their restart blocks onto `UiLambda`, `SwitchLambda` and `ContentLambda`, and the `SwitchLambda` cases are being repointed at the real screens. So this file should use `UiLambda` too. Before I switch it over, I need to check that `UiLambda` case 25 renders the placeholder and case 29 re-invokes this screen with the captured `onBack` and view model.

The shared holders probably implement raw `Function2`, as `SwitchLambda` does. Kotlin's `updateScope` wants `Function2<Composer, Int, Unit>`, so the restart call needs an explicit cast. The placeholder call goes through `rememberLambdaHolder` and probably needs none, but I should confirm that it compiles. The restart has to capture the resolved view model, not the raw parameter, so the skipped path still restarts with the right instance. A test should force a recomposition of this screen and check that the same screen is redrawn with the same `onBack` and view model.